When a user reorders from a past order, the app goes to the venue's menus, but the basket holding the reordered items does not open. The user has to find it by hand. The basket should open on its own, once, after the venue's menus have loaded.

At present, the menu list fragment downloads the venue's menus every time it is shown. If the venue has no menus, it shows the empty view. Otherwise it calls showMenus. It never looks at the intent that started its activity, so a reorder cannot ask for the basket to open. The reorder path, probably UserOrderActivity through selectVenueWithBasket, needs that flow to finish in the basket. I plan to signal it with an "autolaunch" string extra whose value is "BasketActivity".

I check the extra only after showMenus has run in the success branch. That way the basket opens over a venue whose menus have loaded. If the venue has no menus, or the download fails, no basket opens. Because the menus are fetched again on each showing, I remove the extra from the activity's intent before calling openBasket. Otherwise, coming back to the fragment would open the basket again. The cast to BaseActivity assumes every host activity extends it, which I still need to confirm. A test should show that the basket opens exactly once, and not again when the menus are shown a second time.